The home screen's order list can go wrong when a refresh and a load-more overlap. The response handler decides whether to clear the list, and which page comes next, from the current pageNo, not from the page that request asked for. An old response can therefore wipe or misnumber the list. Separately, the "open notification settings" button from the permission dialog starts the per-channel settings screen with a bogus app_uid, so users aren't taken to the app's notification settings. Both should behave correctly, and the driver home screen should match.

In loadHomeList's onNext, the callback reads the field pageNo when the response arrives. It uses that value to clear homeList on page 1, to advance with pageNo++, and to choose between the empty placeholder and hiding it. If pageNo changes between sending the request and getting the response, for example when a pull-to-refresh resets it while a load-more is in flight, the handler acts on the wrong page. A later-page response could clear the list, show the empty view, or bump the counter past a page it never fetched. The fix is to capture the requested page in a final local before the call and use it everywhere in the callback. The counter then becomes page + 1 instead of an increment, so a stale response sets it relative to what it actually fetched. A guard that drops stale responses entirely would be bigger and would change behaviour. Capturing the page keeps the current structure, including re-asking for an empty page. The existing comment about reading pageNo at arrival time needs rewriting.

gotoNotificationSetting uses ACTION_CHANNEL_NOTIFICATION_SETTINGS and puts the string "CHANNEL_ID" into "app_uid". The goal is the app-level screen, so I'm switching to ACTION_APP_NOTIFICATION_SETTINGS and passing getApplicationInfo().uid as an int, which is what older versions read along with app_package. I'm leaving the EXTRA_CHANNEL_ID extra and the catch fallback to the app details page alone.

MainActivityTeacher has the same pagination with pageIndex and the same settings code, so it gets the same treatment. Tests should check that the intent started from the dialog has the app-notification-settings action and an int app_uid equal to the application uid, for both the passenger and driver homes. They should also check that overlapping refresh and load-more calls leave the list intact.